When a customer picks a subsidy on the payment screen and then pays by WeChat, the chosen subsidy is not tied to that payment. The order stays unpaid until WeChat reports the outcome, but when the outcome arrives the subsidy is not marked as used by that order. The offline payment path already applies the subsidy the customer chose. WeChat payments should do the same: the subsidy stays unused while the payment is pending, and once the payment completes it belongs to the order that was paid. Otherwise a subsidy shown as applied never actually gets spent.

Right now the offline-payment test opens the subsidy dialog from `btj_rl`, lays out the recycler, taps the first entry, submits, and then checks that the price reads "128.00". The WeChat test never picks a subsidy. It only checks that the order records payType, payStatus and paymentStatus of "1" after the request goes to WeChat. So nothing shows whether a subsidy chosen before a WeChat payment is carried through. On the app or server side, the WeChat request probably does not pass along the selected subsidy, or the paid-outcome handler ignores it. I still need to look at how the pay request is built and how the server's paid handling treats subsidies.

The fix belongs in the WeChat path: the pay request should carry the chosen subsidy so that the outcome handler can consume it. I don't want to mark the subsidy used when the request is sent. The order is still unpaid at that point, and a payment that fails or is abandoned should not use up the subsidy. The existing offline flow is the model for how the selection reaches the request. Other files change alongside this, probably the payment screen and the fake server.

For the test, the selection steps move into a shared `chooseSubsidy(pay)` helper. The offline test and the WeChat test then drive the identical dialog flow, and the first subsidy in the list is the one worth 50. In the WeChat test I select it before tapping `wx_pay` and `pay`. I then read subsidy 9701 from the server state, which is probably the store's first subsidy.

The test should pin down two moments. While the payment is pending, subsidy 9701 still has status "0". After `run.server.setPaid` with the order's orderCode, the subsidy's orderCode matches that order. I keep the JsonObject reference from before setPaid and read orderCode from it afterwards. That relies on the fake server updating the stored object in place rather than replacing it, which I need to confirm.